The preferences helper now exposes the stored password as a Kotlin property rather than through a getter method. The web view screen still calls the old getter, so it no longer compiles. It needs to use the property so the build works again.

After the OAuth-style redirect reports a status of success, and also in the branch where no web flow is needed, this fragment hides the webView. If no password has been saved yet, it then navigates to the welcome screen through action_global_welcomeFragment. The check calls prefs.getPassword().isEmpty() in both places. The preferences class is being reworked so that the password is a property, and the old getter probably no longer exists. That breaks compilation here, so both call sites switch to prefs.password.

The logic itself does not change. An empty string still triggers navigation to the welcome screen, and a non-empty one does not. This only holds if the property keeps the old getter's non-null, empty-by-default contract, and I should check that in the preferences class. Other callers of getPassword across the project also need the same update. A test should confirm that with an empty stored password, both the success branch and the non-web branch navigate to the welcome fragment, and that with a saved password neither does.